The wolf role list in RoleSetup is a copy-paste of the god list: it holds hunter, witch, seer and so on, with no actual wolves. So getAllRoles reports no wolf roles and repeats the god roles. The wolf group should list the real wolf roles.

Right now ROLE_WOLF holds exactly the same six strings as ROLE_GOD, including the repeated "savior". getAllRoles is documented as villager, then ROLE_WOLF, then ROLE_GOD, so every god role shows up twice, "savior" four times, and no wolf role shows up at all. Anything that walks that array to find or count roles probably misses the wolves entirely. The fix is to fill ROLE_WOLF with the wolf roles, which are wolf, white_wolf and nightmare. I don't change ROLE_GOD, and its duplicate "savior" stays where it is. The javadoc count also has to change, from 1 + 6 + 6 = 13 to 1 + 3 + 6 = 10.

The test should check the order: the first five entries of getAllRoles are villager, wolf, white_wolf, nightmare, and then hunter, where the god list begins. I still need to look at the callers of getAllRoles in case they relied on the old length.